Several Robolectric test classes repeat the same setup and teardown: start from a fresh database, serve the bus stops' data, and stop the server afterwards. The copies can drift apart, and a new test can leave one step out. One shared way to get this per-test environment is wanted.

Today WidgetTest has a @Before that calls StartSupport.freshDatabase() and then BusStopScreenTest.serve(BusStopScreenTest.data()), plus an @After that calls StartSupport.stopServer(). MyBusesTest and RemindersTest copy that pair almost line for line. I plan to wrap the pair in a JUnit ExternalResource that StartSupport hands out, and each class declares it as a @Rule field. I prefer a rule over a shared base class because a base class would tie these classes into one hierarchy, while a rule composes with whatever else a class does. RemindersTest still needs its own @Before to look up the Oxford Circus stop. Rule before() runs ahead of @Before methods, so data is served by the time that lookup runs. ExternalResource also calls after() when the test fails, so the server still stops.

For WidgetTest I drop the After and Before imports and bring in Rule and ExternalResource. The rest of the class, such as runStartedDataService, stays as it is. The existing widget tests should pass without change. That is the main check that the order of setup and teardown is the same as before.